The paged forms of the view and info commands (e.g. "view 2", "info 2") check the nipro.view and nipro.info permission nodes. The one-argument forms use different nodes, so a player who can open page one may be denied later pages. The paged forms should honour the same nilimits nodes.

Right now, when args has length 2 and the first argument is "view", the command checks sender.hasPermission("nipro.view"). For "info" it checks "nipro.info". An existing comment already says these are different nodes from the ones the one-argument forms use. Those look like leftovers from another prefix. A server that grants only the nilimits nodes therefore has players who can run "view" but not "view 2". I want to check against the literal nodes "nilimits.view" and "nilimits.info". I could try to share a helper with the one-argument branch, but swapping the two strings keeps the fix small. I'll also rewrite the comment so it says the nodes are the same.

The isPlayer requirement stays, and so does the silent return when the page argument isn't a number. I should still confirm that the one-argument branch really uses exactly these strings, and that plugin.yml declares them. A test should show that a player holding only nilimits.view can open page 2, and that nipro.view alone no longer works.